The Log window's filter box only searches a commit's message, author and id. That is narrower than the Log filter used elsewhere. Users cannot find commits by committer, by the branch a commit heads, or by a file the commit touched. When the Log's structured filter is active, the commit graph should apply that filter's own columns: author and committer names and emails, message, id, the names of the branches pointing at the commit, and, if file matching is turned on, the paths changed against the first parent. Filtering then behaves the same everywhere.

Today the graph walk skips a commit when its info is missing, or when a text filter is set and the static matches(info, text) rejects it. That check looks at the summary, the body, the author string and whether the hash starts with the text. It knows nothing about committers, refs or files. If the active matcher is a CommitFilterMatcher, I want to hand it the full picture. When it is not, the old text path must keep working exactly as it does now.

I'll add an instance-level matches overload, since it needs repoConfig. It builds a CommitDetails from the commit's owner and upstream credentials, falling back to empty strings when either is null. It also collects branch names from headsByCommit for that id, which may be null. Those go to matcher.matches first, because that check is cheap. Only when that fails and isMatchFile() is set do I open a RevWalk and TreeWalk. I diff the commit's tree against the first parent with TreeFilter.ANY_DIFF, recursively, and test each path with the matcher's predicate. A root commit has no parent, so I add only its own tree and every file counts as changed. An IOException should not abort the walk: I log a warning with the hash and treat the commit as not matching. Looking at the first parent only is a deliberate, cheap choice for merges. Walking all parents would multiply the tree diffs on a path that already runs per commit. The matcher's generic test needs an unchecked suppression.

Elsewhere, the window's filter hint should list the new columns, and whatever builds the matcher needs to pass it into the graph builder. Tests should cover several cases. A match on committer email alone. A match on a branch name only present in headsByCommit. A file match in a root commit and in a second-parent-only change, which should not match. The fallback text filter should behave as before.